The app recommendation screen is hard to maintain. It looks up its layouts and views by raw integer resource ids, so any change to the project's resources can silently point it at the wrong layout or view. Its fields and locals also carry misleading names: the group that hosts the exchange list is called a "wifi manager". The screen should keep behaving exactly as it does now, but its resources should be referenced symbolically and its names should describe what they hold.

Right now `onCreate` calls `setContentView` with a literal integer, and finds the title, the host group and the back button by literal ids. It then inflates a second layout by literal id and adds it to the host group. Only the exchange list lookup already uses `R.id.exchange_list`. The ids are baked in from one particular resource build. If resources are added or reordered, the generated values move and these lookups break with no compile error. The naming adds to the confusion: the host `ViewGroup` is stored in `wifiManager`, the inflated view in `localView`, and the parameters are `paramBundle`, `paramView` and `localException`. None of these say what the object is.

I'll switch every lookup to the generated `R` constants: `R.layout.app_recommend`, `R.id.title_text`, `R.id.header_refresh`, `R.id.btn_back` and `R.layout.list_umeng_down`. Then a missing or renamed resource fails the build instead of failing at runtime. I'll rename `wifiManager` to `container` and `localView` to `exchangeView`, and give the parameters and the local view manager plain names. I'm not moving the setup into helpers or changing the order of steps. The list still has to be found only after the inflated view is added to the container, as the existing comment says. The `ONLY_CHINESE` flag still has to be set before the data service and view manager are created. The empty catch around `addView` stays exactly as it is. The one thing I have to verify is that each symbolic name resolves to the same resource the literal pointed at. Otherwise this "rename" quietly changes which layout or view is used.

To check it, I'll open the screen and confirm three things. The title text gets the typeface. The exchange list appears inside the container. The back button finishes the activity.